Several places parse the username and password out of a playlist link's query string, and each one has its own copy of the percent-decoding logic. These copies can drift apart. I want all of them to decode query values through one shared rule so that login, sync, EPG and playlist switching read credentials the same way.

In this file, runXtreamLogin splits the query on "=" with limit 2, so an '=' inside a value stays in the value and a key without '=' maps to "". It then runs the value through java.net.URLDecoder with UTF-8 inside runCatching and falls back to the raw string on failure. The same decoding is written inline in ChannelRepository, PlaylistInfoRepository, PlaylistActivationJob, the EPG sync, switchPlaylist and HomeFragment. UrlLoginUseCase already has a private decodeQueryValue that does exactly this.

The simplest fix is to move that helper out to a top-level internal function in app.repository and import it everywhere, including here. I pass kv.getOrNull(1) ?: "", and decoding "" gives "", so a key with no '=' still maps to "". The per-file URLDecoder imports that become unused should go. A test should check that values containing '%' and '+' decode, that a malformed escape such as a lone '%' is returned unchanged, and that an empty value stays empty.